The share banners on the retouch save screen call helpers under old names: RetouchSaveActivity.uploadDorleVik, RetouchSaveActivity.getImagePath and EmojiProduceActivity.launcher.start. These no longer match the renamed RetouchSaveActivity and EmojiProduceActivity API. The "upload to 喵时光" and "make emoji" banners should work again with the current names.

In BannerClickListener, case 1 reports the share_banner_click event and then calls RetouchSaveActivity.uploadDorleVik. Case 2 reports the event, returns early when banners.cards[2].emoji is null, and otherwise starts EmojiProduceActivity through launcher.start, passing RetouchSaveActivity.getImagePath and emoji.id. The name uploadDorleVik is unclear. The activities these calls target are being reworked alongside this listener, so the old entry points probably don't exist in their current form anymore. I'll point the calls at RetouchSaveActivity.uploadPhoto, RetouchSaveActivity.getPhotoPath, and a direct EmojiProduceActivity.start.

I'm keeping the arguments, the analytics reporting and the null-emoji early return as they are. I still need to confirm three things: uploadPhoto and getPhotoPath accept an Activity, getPhotoPath returns what start expects, and start's parameters line up with (activity, path, id). I also need to check other callers of the old names. A test should click each banner and check two things. First, the event is reported with the right type. Second, the emoji editor starts with the saved photo's path, and does not start when there is no emoji.